Whether API calls are sent over the NV network depends on a call to `e.r()` in the nvnetwork package. Its meaning is unclear from the name. The decision should clearly depend on whether NV network has been initialized, so the shark toggle stays correct and maintainers can tell what the check does.

On every call, `getApi` writes a value to the shared `CallFactory` through `setUseNVNetwork(!disableShark.get() && e.r())`. The comment says this re-evaluation is deliberate: a shark toggle should reach every API from the next `getApi` onward. The second operand is meant to guard against routing through NV network before it is ready. But `e` and `r` are unclear names, so nobody reading this line can tell what it tests. I'll switch to `NVGlobal.isInit()`, which states that condition directly, and replace the `e` import with `NVGlobal`. I'm keeping the per-call evaluation rather than caching the result. That way, if NV network is initialized after the first `getApi`, later calls still pick it up.

I still need to confirm that `NVGlobal.isInit()` means the same thing the old call did. Since only this file changes, I should check whether anything else in the project still depends on `e`. A test should cover three cases. With `disableShark` false and NV network not initialized, the factory gets false. After initialization, it gets true. With `disableShark` true, it gets false whatever the init state is.